The "my coupons" fragment carries more state and setup than it needs. It keeps the current request in a member field that both the usable-coupon and overdue-coupon loads overwrite, although neither load uses it after sending. It also still touches load-more handling even though the coupon list has no paging. I want the fragment trimmed down with unchanged behaviour. Pull-to-refresh should still reload both lists and stop its spinner, and no load-more footer should appear. This makes the fragment easier to read and to change later.

Right now `MyfirstcouponFragment` holds a `Request request` field. `getCouponList` assigns it with the USABLE query and `getOverdueList` reassigns it with the OVERDUE query. Each method hands it straight to `getNetWorkDate` and never reads it again. The field only records whichever request was built last, which suggests a lifetime the code doesn't need. I'll make it a local `Request` in each method. That keeps each request next to its call and lets the two loads stay independent.

The list setup calls `xListView.setPullLoadEnable(false)`, and the overdue callback calls `xListView.stopLoadMore()` next to `stopRefresh()`. The coupon data comes in two fixed calls with no page parameter, so load-more never starts and stopping it does nothing. I plan to drop both calls. The key check is XListView's default for pull-load. If it defaults to enabled, dropping the explicit disable would show a "load more" footer, so I need to confirm the default is off before relying on it. The listener's `onLoadMore` probably stays as an empty interface method; I still need to check what it does today. `stopRefresh()` and `dismissProgressDialog()` stay in the overdue completion, so the refresh spinner and progress dialog still close.

A test should confirm three things. Opening the fragment still shows the header and fills the overdue adapter. Pull-to-refresh still fetches both the usable and overdue lists and ends the refresh state. Scrolling to the bottom shows no load-more footer and triggers no extra request.